When the main activity is destroyed it leaves work running behind it. The event subscription started in onCreate keeps collecting from the bus, so a destroyed activity can go on playing sounds, vibrating and updating fields in response to events. The two notification broadcast receivers are registered on every creation and never unregistered, so they pile up across recreations such as rotation and leak the activity. Destroying the activity should stop both the event handling and the receivers, so nothing outlives it.

Right now onCreate fires off a GlobalScope.launch that switches to Dispatchers.Main and calls subscribeEvents, which suspends for as long as the bus flow lasts. Nothing keeps a reference to that coroutine, so nothing can stop it. The bus's events therefore keep reaching handlers that belong to a dead activity. The same goes for the receivers. registerReceiver is called with two fresh NotificationReceiver instances for "NOTIFICATION_LIFE_history" and "NOTIFICATION_RET_history". Since the instances are anonymous, unregisterReceiver has nothing to pass, and onDestroy only calls super and viewModel.onDestroy.

The smallest fix that keeps the current structure is to store the Job returned by launch in a nullable field and cancel it in onDestroy. I could move the collection into lifecycleScope instead, but that depends on a lifecycle dependency I would still need to check, and it changes the dispatcher setup. Holding the Job is explicit and behaves the same way. Cancellation should also stop a collect that is suspended inside withContext, because collect is cancellable. For the receivers I keep both instances in a field, register those exact objects, and unregister each one in onDestroy. The field is nullable because onDestroy only cancels the job if it was started.

Edge cases: unregisterReceiver throws if a receiver was never registered. If onCreate can exit before it reaches the registration calls, onDestroy would crash, so that path probably needs a look. A test should recreate the activity, post a bus event, and check that the old instance plays nothing. It should also check that only one pair of receivers stays registered after recreation.